The option list adapter hides the unused radio button or checkbox with a bare numeric visibility value, and it relies on a comment to explain what that number means. Readers have to know Android's int codes to follow it. The row should say plainly that the control is gone, with no change in behaviour.

In onBindViewHolder, the adapter shows a checkbox when multiSelect is true and a radio button otherwise. It hides the other control by calling setVisibility(8). The multi-select branch carries a comment saying 8 is View.GONE. The single-select branch has no such comment, so the same magic number appears there with nothing to explain it. I'll pass View.GONE in both branches and drop the comment, because the named constant says the same thing by itself. The value is unchanged, so behaviour is too: the hidden control is still removed from layout, not merely made invisible. Wrapping the number in a local constant would just duplicate what the framework already names.

The same cleanup is going across the project. Gravity literals, a divider orientation, an SDK level and a color all get named, and the handler message codes are rewritten in hex. I'll keep each one value-for-value equal. The existing comment above the branch already says the hidden control never needs to become visible again, so nothing else here changes. No new test is needed beyond the adapter still rendering each mode's control as before.